When a new member is added, the employee number entered on the add-member form is lost, and the office address ends up in the employee number field. Opening that member's edit form shows the wrong employee number and no office address. Both values should be saved, each in its own field.

When AddressAddUserActivity builds the TeamUserBO, it calls setEmployeeNo twice. The first call takes mEtUserCode and the second takes mEtCompanyAddress. The second call overwrites the first, so the server gets the address as the employee number and never gets an office location. The fix is to send the address through setEmployeeOfficeLocation, the field the edit screen probably reads back into et_company_address. I am not adding anything new here. The second call was simply meant for a different setter. The trimming and the date formatting ("yyyy-MM-dd" plus " 00:00:00") stay as they are.

A test should create a member with distinct values for the employee number and the address. It should then look up that member's userId in the department's user list and open EditorialStaffActivity for it. The test then checks that et_user_code shows the number and et_company_address shows the address. Using two different values shows whether either field overwrites the other.